Several of the older-screen test classes each keep their own private copies of the same helpers. These helpers log a user in over HTTP, read the app's stored session, take the next started screen, and find the next start of a given screen from an activity. The copies have already drifted apart. I want them kept in one place shared by these tests, so a fix reaches every test at once.

OlderMineTest currently defines private login(phone), next() and started(from, screen) methods, and it imports JsonObject only for login. OlderBookingTest, MineManagerActivityTest, MinePhotosActivityTest and OlderPurseTest carry near-identical copies of next(), and some also copy login, session() or started. They have drifted. OlderMineTest's started dereferences intent.getComponent() without a null check, while OlderBookingTest's version skips intents whose component is null. So an implicit intent started before the target screen would probably throw in the mine test, and the same helper would not throw in the booking test.

All of these classes extend OlderTestCase, so I move the helpers there as protected methods. I keep the null-safe started, and session() becomes static. The alternative is to patch each copy, which leaves the duplication in place. The base class gains imports for Intent, PreferenceUtil, RuntimeEnvironment, ShadowActivity and shadowOf. OlderMineTest keeps its own wallet(who) and drops the JsonObject import it no longer needs. Each subclass sheds its copies and any imports they alone used. The existing tests should pass unchanged. started() should skip intents that have no component rather than fail on them.